The room's emoji panel can't be built from the emoji list: an EmojiBean can't be passed as a fragment argument. Emoji detail from the server also ignores how many times the animation should play on the sender's seat. Both are needed for sending and showing emojis in a room.

Right now EmojiBean is a plain data class holding eid, emoji_name and image. The new emoji panel page puts its slice of the list into a Bundle with putSerializable, so every element in that ArrayList has to be Serializable or writing the arguments fails. EmojiDetailBean holds eid, image, result and result_image. It has no way to carry how often the image should loop on the seat.

I'll make EmojiBean implement java.io.Serializable instead of Parcelable. Its fields are all strings, and the fragment already uses getSerializable, so this is the smallest fit. I'll add `second` to EmojiDetailBean as a String defaulting to "1". That matches the other string-typed fields, and an old payload without the field still plays once. I'll also add a doc line saying result 2 also posts the emoji to chat. I still need to check where the seat animation reads `second` and how a non-numeric value is handled there. A test should round-trip an EmojiBean list through a Bundle and check that a missing `second` comes back as "1".